In an exercise the redo button never becomes active. After undoing a move there is nothing to redo with, because the redo state is always reported as off. Redo should be enabled whenever there is something to redo, the same way undo already works.

This class also needs to line up with the rest of the lesson module. The answer-selection pairs should use the same plain pair type that the exercise snapshot now declares, so the two agree on types. Lesson events should come from their new shared package, and the unclear helper names should give way to readable standard-library calls.

In `ExerciseViewModel`, `updateUndoRedoState` posts `!undoOperations.isEmpty()` to `undoEnabled`, but it posts a hard-coded `Boolean.FALSE` to `redoEnabled`. So the redo control stays disabled no matter what sits on the redo stack. The fix is to mirror the undo line and post `!redoOperations.isEmpty()`. Whether the redo stack is cleared when a fresh tap comes in after an undo still needs a look in the tap handlers. If it isn't, enabling redo honestly could expose stale entries that the old constant hid.

The rest of the work is about types. Answers are held as `MutableLiveData<List<s_2<LanleRixItem, Boolean>>>`, and `s_2` is read through `c()` and `d()`. The snapshot type `ExerciseSnapshot` is now a Kotlin data class whose `answers` field is a `List<Pair<LanleRixItem, Boolean>>`. If the view model keeps its own pair type, pushing and popping snapshots would need a conversion or would not compile. So I switch the field, the getter and every construction site to `kotlin.Pair`, with `getFirst()` and `getSecond()`. That covers the toggle in the tap handler, the reset-to-unselected pass, the initial all-false selections for a new Exercise step, and the selected-count loop. The getter's generic type changes, so any observers or binding code that read `getAnswers()` must agree with it. That probably ripples into the exercise fragment or its layout binding.

The helper calls become their `CollectionsKt` equivalents. `h_2.j` becomes `collectionSizeOrDefault`, used only for the `ArrayList` capacity. `h_2.h` becomes `throwCountOverflow`, which the selected-count loop still calls when `count` goes negative. The `h_2.x` call becomes `joinToString`. That one needs care. The old call passed nulls for prefix, postfix and truncation, with a mask value of 30 to say "use defaults". The non-synthetic `joinToString` takes every argument explicitly, so I pass separator "", prefix "", postfix "", limit -1, truncated "..." and `TokenTextFunction.INSTANCE`. With limit -1 the truncation text never appears, so the joined text should come out the same as before. The companion's marker parameter becomes `DefaultConstructorMarker`. `LessonEvent` now comes from `app.lesson.event`, matching the exam view model and the new theory view model, so all of them share one event enum on the relay.

I considered wrapping answers in a small local selection class with named fields. That would be more readable, but it would still disagree with `ExerciseSnapshot`, which the data class pins to `Pair`. Using `Pair` directly costs nothing and keeps the snapshot a straight copy.

There are a few edge cases to watch. The toggle compares `answer == selectionItem` by reference, and that stays as it is. The pair swap must keep both item and order. Duplicate items with equal content would still toggle only the exact instance that was tapped. The lists stay null until an Exercise step arrives, and the null-producing branches are unchanged.

Tests should pin down the redo behaviour. Redo starts disabled, becomes enabled after one undo, and is disabled again once the redo stack is drained. Undo enablement should still follow its own stack. A toggle test should confirm that tapping an answer flips only that answer's `second` and keeps the order. Reset should set every flag to false. The joined placeholder text should match the concatenation of the token texts with no separator.